Several Robolectric test classes each carry their own private copies of the same helpers: opening the activity an intent points at while checking it is the expected screen, waiting until some text shows on a screen, and digging the first view of a kind out of a view tree. The school favourites test also hand-rolls paging through a RecyclerView. These copies have started to drift, and every new feature test copies them again. The shared test support class should offer these steps once, so feature tests stay short and behave the same way.

Right now the shared TestApp class only gives low-level pieces like until, visibleTexts and the toast wait. SchoolTest and LearningTest each define their own open, which asserts the intent's component class name and then builds the activity with Robolectric.buildActivity(...).setup(). They also each define their own waitForText on top of TestApp.until. SchoolTest and LearningTest share an identical recursive listIn that looks for the first ListView. ConferenceTest's openNext inlines the same open logic. All of this is the same code pasted around.

I'll move open and waitForText into TestApp as public static methods, keeping their behaviour. The ListView search becomes a generic find(View, Class<T>), which uses isInstance and cast, because some screens build RecyclerViews or other widgets without ids and a ListView-only search would just get copied again for those. For the favourites paging in SchoolTest I'll add firstRowOfPages. It keeps scrolling to the last adapter position and laying the list out at 480 by 800 until the item count equals exactly the expected count. Then it scrolls back to position 0 and lays out until the layout manager has a view at position 0, and returns that view so the test can tap it. Scrolling to max(itemCount - 1, 0) avoids a negative position while the list is still empty. I'm asking for equality instead of the old "at least 10" check so that an extra page loading would fail the test instead of slipping past. Without the explicit layout calls, Robolectric probably never lays out the list, so findViewByPosition would keep returning null.

The callers need updating. SchoolTest and LearningTest drop their private helpers and the imports those used (Activity, ViewGroup or View, Robolectric, Callable where it goes unused) and call TestApp.open, TestApp.waitForText and TestApp.find(..., ListView.class). ConferenceTest's openNext delegates to TestApp.open, and its waitForText calls move to TestApp. TestApp picks up imports for Activity, Intent, RecyclerView, Robolectric and assertEquals.

The existing tests are what should pin this down. They should still pass unchanged in intent: opening a lesson through the room list, the learning search, the conference detail texts, and the favourites list reaching its full page count and then opening the first row.